Code across the activities reads the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that readers have to track down. Every screen that builds per-user database clients, preference keys or request parameters repeats this unclear call. It should be readable as "the current user" everywhere it is used, under the name `getCurrentUser()`. Behaviour must stay exactly the same: the same user object, the same ids, and the same per-user stored flags and data.

In this activity, almost everything that is scoped to a user goes through `getUser_2().getId()`. That includes opening `AttendanceHistoryDBClient` and `WorkDBClient`, the broadcast handlers that update or delete rows for categories such as "2", "6", "7", "9", "11", "12" and "8", the `user_id` parameter of the sign history and disk agreement requests, and the `HistoryAdapter` constructor. It also includes the filter check and two per-user preference keys, `export_excel_move_history_` and `Has_Agree_DingDiskProtocol_`, each with the id appended. The other screens in the same group follow the same pattern: the app list, the work store and the export screen use the accessor for the id, the token and the email.

There is no functional defect here. The problem is the name. `getUser_2` does not say that it means the logged-in user, and the numeric suffix invites the question of what `getUser` or `getUser_1` would be. Anyone reading a handler has to open the base class to be sure they are scoping to the right account. Renaming the accessor to `getCurrentUser` makes each call site say what it means.

I am doing a plain one-for-one rename and leaving the call sites otherwise alone. Many lines call the accessor twice, once to open `WorkDBClient` and again to pass the id. Hoisting that into a local, or caching the id in a field, is tempting. A cached field could go stale if the user changes while the activity lives, though. Rewriting dozens of handlers would also turn a safe mechanical change into one that needs real review. I am also not keeping `getUser_2` as a deprecated alias. Two names for one thing is the confusion I am trying to remove, and leftover callers would keep using the old name.

The definition probably lives in the shared base classes. This activity extends `BaseCompatActivity`, and the app list screen extends `BaseActivity`. Whether both declare their own copy or share one still needs a look, and both must be renamed together. Every remaining caller across the project has to move in the same step, and the compiler will point out any I miss. The two AsyncTasks call the accessor from `doInBackground` through the enclosing activity, so they resolve to the renamed method without extra qualification. I should also search for the old name in string form, in case anything references it by reflection or in comments that would become misleading.

The main thing to protect is the stored per-user state. Preference keys such as `"Has_Agree_DingDiskProtocol_" + id`, `export_excel_move_history_ + id`, and `"store_att_his" + id` in the work store are built from the id, not from the method name. As long as the new accessor returns the same object, existing users keep their agreement flag, their guide-dismissed flag and their cached counts. The same applies to the per-user databases opened with that id. The renamed method's body must therefore not change.

To pin this down, the build must succeed with no references to the old name left. A check should confirm that the accessor returns the same user as before, so `getId()` matches, and that the preference keys and database clients derived from it produce the same strings and open the same stores. A quick pass through this screen is worth doing too: load history, delete and update an item through a broadcast, and open the disk. That should show that user-scoped data behaves as it did before.